The connection state reports Unavailable as soon as any one network is lost, even while another network is still connected, for example when moving from Wi-Fi to mobile data. The app then wrongly acts offline. Unavailable should be reported only once no network remains connected.

The callback built in createCallback reports Available from onAvailable and Unavailable from onLost. It does this for whichever Network triggers the call. ConnectivityManager can deliver onAvailable for several networks, and it can deliver onLost for one of them while another is still up. During a Wi-Fi to cellular handover, the new network is often available before the old one is lost. The callback then reports Unavailable even though the device is online.

The fix is to keep a mutable set of the networks currently available inside the NetworkCallback object. Each network is added in onAvailable and removed in onLost, and Unavailable is reported only when the set is empty. A set is better than a counter, because a repeated onAvailable for the same network cannot inflate the count. A stray onLost for a network that was never added simply removes nothing.

Because the set lives inside each object that createCallback returns, every registration keeps its own state. Available is still reported on every onAvailable. A test should cover two networks becoming available and one being lost, which must not report Unavailable. It should also check that losing the last network does report Unavailable.